When the hex width or height is changed in the settings bar while the size ratio is locked, and the new value would push the other dimension below 10 or above 600 pixels, an error dialog appears and the spinner snaps back. The stored map data does not reliably return to the old size, though, and the ratio-setting state can stay stuck. After dismissing the dialog, the map should be exactly as it was before the rejected edit: the old width or height in the data, and no lingering ratio-adjustment state.

In each of the four rejection branches (width too low, width too high, height too low, height too high) the handler sets `data.setErrorsizecond(true)`, shows the `JOptionPane` error, then calls the panel's own `setHexWidth(oldwidth)` or `setHexHeight(oldheight)`. It resets the spinner with `settingsBar.hexWidthSpinner.setValue(...)` or its height counterpart, and finally clears the error flag. It never writes the old value straight back into `data`. It also never clears the `settingsizeratio` flag, which the ratio-locked path probably raised while it worked out the paired dimension. The panel-level setter may not touch `data` at all, or may skip doing so while an error or ratio adjustment is in progress. So the model can keep the rejected value, and a stuck ratio flag could make later spinner events behave as if an adjustment were still under way.

My fix is to restore the model explicitly in every branch, right after the dialog and before the panel setter and spinner reset. That means `data.setHexWidth(oldwidth)` or `data.setHexHeight(oldheight)`, then `data.setSettingsizeratio(false)`. Writing to `data` first means that whatever the panel setter and the spinner listener read afterward is already the restored value. This stays inside the guard that `errorsizecond` provides, so the spinner change should not trigger a second validation. I'm adding the same two calls to all four branches rather than pulling them into a helper, which keeps them alongside the existing repeated code. Someone should still check whether `setHexWidth`/`setHexHeight` on the panel already modify `data`. If they do, the extra write is redundant but harmless.

A test should lock the ratio and enter a width that drives the height below 10, then one that drives it above 600, and do the same for height. After each rejection it should assert that `data` holds the old dimension, the ratio flag is false, and a following valid edit resizes normally.